On the sign-in screen, the progress dialog appears only for the first request the activity makes. If a second sign-in attempt is made, for example after a failed one, no progress indicator shows. The user then gets no feedback while the request runs. Every request should show the dialog.

Right now onPreExecute creates the dialog through CustomProgressDialog.getInstance only when pbar is null. It shows the dialog and attaches the cancel listener inside that same block. Since pbar is never reset to null, later requests skip the block entirely. The dialog stays hidden after it has been dismissed once. Creating the dialog and its listener once per activity is fine. Showing it belongs to every request, so I move pbar.show() out of the null check and leave creation and the listener where they are. I update the comment to match.

Resetting pbar to null after each request would also work. But that builds a fresh dialog each time, which is wasteful. Alongside this, getInstance no longer keeps a static reference to the dialog and simply returns a new instance, so the activity's own field is the only reference that counts.

A test should fire two requests in a row and check that the dialog is showing during the second one. It should also check that cancelling still works then.